ConfigCache's accessors for the saved pay type and last error reason are named a, b and c, and c means both save and read depending on argument count. Callers such as PayUtils are hard to read and easy to get wrong. These accessors should have names that say what they do, with no change in stored behaviour.

Right now PayUtils reaches ConfigCache through single letters. showToast calls a(context, type), which writes the "pay_type" preference. getAppName calls b(context), which reads "pay_type" with "" as the default. showNotice calls c(context, msg), which writes "error_reason". getErrorReason calls c(context), which reads "error_reason" with null as the default. The overloaded c is the worst part: the only difference between storing and fetching the error is one argument. I'm renaming the ConfigCache methods instead of adding named wrappers next to them, so the letter names can't keep being used. The class comment also mentions a/b/c and needs updating.

The keys, defaults and apply() calls stay as they are, so data already stored still reads back. SwitchPayTypeView.saveState calls a, and other callers probably exist, so I need to search the project for all of them. I'm leaving the PayUtils method names alone here, though showToast and getAppName don't describe what they do and deserve their own look. A test should save and read each value, check that pay type is "" and error reason is null before anything is saved, and check that the two keys don't overwrite each other.